The lambda classes in the app.ui package disagree on what they return when there is no result. SwitchLambda3 returns NoResult.INSTANCE. Its neighbours return UnitValue, UnitResult, VoidResult or Unit.o. Callers that treat these lambdas as Kotlin functions expect the single Kotlin Unit object, so each private stand-in is a mismatch waiting to happen. I want every no-result branch of SwitchLambda3 to hand back the same unit value that Kotlin function types return. Its behaviour should otherwise stay exactly as it is.

SwitchLambda3 is a multi-case invoke that dispatches on an index. Several branches return a placeholder once their side effects are done. Those branches are the traced block ending in Trace.endSection, the one that assigns node.state, the snapshot-drain loop, the subcompose remeasure case, case 15 (which flips the switch via onCheckedChange.accept(!node.checked)), and the default counter-increment case. Each of them returns NoResult.INSTANCE. The other branches return real values, and those stay as they are. The problem is that NoResult is a local singleton. Anything that compares the result to kotlin.Unit, or casts it to Unit, sees a different object.

Sibling classes are being moved to kotlin.Unit at the same time, so I will do the same here. I will import kotlin.Unit and return Unit.INSTANCE from every no-result branch. I won't wrap or alias it. Several siblings already show how easily private unit types pile up, and one more alias would only repeat that. The import also has to go into this file. The other classes that drop UnitValue or Unit.o need the same treatment. Once nothing references NoResult, it can probably be removed, but I still need to check for remaining users first.

The return in the traced branch comes after the try/finally that calls endSection, so moving to Unit leaves the tracing untouched. Everything else in these branches stays as it is too: the side effects and control flow, including the do/while around drainChanges and the requestRemeasure call.

A test should invoke each no-result case and assert that the returned object is the same as Unit.INSTANCE. For case 15 it should also check that the callback receives the inverted checked state. For the default case it should check that the counter increments only when targetIndex matches.